The trade API object behind the bank-to-futures transfer screens returns its results in a wrapper type with short, unclear names (cnr, with helpers such as cnt, cns, coo, cpy and cod). A caller cannot tell what it gets back, or which scheduler calls and chained operators are involved, without digging. I want every public entry point here (bank sheet, bank list, balance query, both transfer directions, asset query, transfer history) to return a standard RxJava `Observable`. Callers should be able to subscribe, map and dispose with the familiar API, while the results, errors and threading stay the same.

Today `createObservable` builds a stream around a trade task for the last login account. On success the emitter gets the value and then a completion call. On failure it gets a `ServerException` carrying the error id and message. Cancelling the stream is wired to `tradeTask.abort()`. If there is no last login account, nothing is emitted at all, as the comment says. After creation the stream goes through `b(cpy.a())` and `a(cod.a())`. Those names are unclear, but from their place in the chain they are probably subscribeOn a background scheduler and observeOn the main thread. `createRpcObservable` then maps the raw JSON, via its string form, through `GsonUtil.fromJson` into the requested `TypeToken`. The public `@JvmStatic` members all return `cnr<...>`.

The problem is purely legibility and usability. Nobody reading or calling this can see that `emitter.a(value)` is onNext, that `k_()` is onComplete, or that `a(com_2 {...})` registers a cancellable. Java callers reaching these through `@JvmStatic` get the same opaque type. Neighbouring code is getting the same treatment: the event bus post and the notification builder calls are moving to `EventBus.getDefault().post` and `NotificationCompat.Builder`. So I'm making this file speak plain RxJava 2: `Observable.create`, `ObservableEmitter`, `setCancellable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the explicit SAM wrappers `ObservableOnSubscribe`, `Cancellable` and `Function` rather than bare lambdas. That mirrors the existing shape one-for-one, keeps the generic types pinned where Kotlin inference on `T?` could get fuzzy, and makes the mapping easy to review. I considered returning `Single` or `Maybe`, since each call yields at most one value. That would change the contract callers rely on, and the no-account path never terminates, which a `Single` wouldn't express any better. Moving to coroutines or Flow is a much bigger shift than renaming to the library the code already follows. So it stays `Observable` with the same operator order.

Edge cases. The no-account branch keeps its current behaviour of emitting nothing, unchanged in this pass. The success callback receives `T?`. RxJava 2 rejects a null passed to `onNext`, so I need to check whether `ResultCallback2` can ever deliver null here rather than assume it can't. Cancellation must still reach `abort()`, so `setCancellable` has to be called inside the subscribe block, as the current registration is. The Gson map still runs on whatever thread `map` lands on, which sits after `subscribeOn`/`observeOn` in `createRpcObservable`'s chain, so parsing placement should be checked rather than assumed.

Beyond this file, callers that declared variables or parameters as `cnr<...>` need their types updated. Java callers of `getBankSheet`, `getBankList` and the query and transfer functions probably need it too. The module needs RxJava 2 and RxAndroid on its classpath for `AndroidSchedulers`, which I should confirm in the build setup. Imports for the new types go at the top of this file.

A test should pin down the following. A successful task emits exactly one value and then completes. An error surfaces as `ServerException` with the same id and message. Disposing the subscription calls `tradeTask.abort()`. Results are observed on the main thread. For the RPC variants, a JSONArray response maps into the expected list type, for example `List<BankAccount>`, and a JSONObject maps into `BankFetchResult` or `FundsInfo`. With no last login account, the stream should stay silent, with no error and no completion.